Signing in with WeChat opens the main screen without storing the person's member degree, manager degree or company the way account login does. Whatever a previous session left behind stays in effect. Account login and registration also keep an old companyId when the new account has none. After any sign-in, WeChat, account or registration, the stored degrees and company should describe the person who just signed in, with an empty company when they have none. Screens that read these values then behave correctly for that person.

Today the WeChat person handler in LoginPageWithWX checks returnCode. If it is not "0" it shows returnDescription; otherwise it goes straight on to read personId and open the main screen. Nothing writes memberDegree, managerDegree or companyId to SPUtils, so stale values from an earlier account survive. LoginPage does store them from its auth response, but it writes companyId only when the key is present. RegisterActivity does the same, so an absent company silently inherits the previous one.

For WeChat I reuse the same source LoginPage relies on. Once the person lookup succeeds, I call YiQiZhuangApi.getAuthDegree with that personId. A second handler then stores the three values and runs the existing continuation that opens the main screen. That continuation reads personId from the response it receives, so the degree response probably carries personId as LoginPage's does; I should confirm that. If get throws because a degree is missing, I show the failure toast and stop without opening anything. Values saved before the throw stay saved, which matches LoginPage. When companyId is absent I store "" rather than skipping it.

The person handler now returns on a failed returnCode and needs its own onFailure toast. I should check that the onFailure further down still belongs to the handler I intend. LoginPage and RegisterActivity need the same else branch writing "", and their comments should say so.

Tests should seed stale SPUtils values and then check that they are overwritten. The WeChat test should seed memberDegree "2" and companyId "1", sign in with an account whose degrees are 3/2/4, and expect exactly those values. A second account login with no company should leave companyId "". Registration over a stored "1" should also leave "".